The sound-list screens carry redundant casts around view lookups and list reads, and the IDE and lint flag them as warnings. The maintainer wants this screen cleaned up to match the other activities, with no change to what the screen shows or plays.

Right now onCreate casts the result of findViewById(R.id.fundo) to LinearLayout before setting the bgfurtado background. onListItemClick casts mSounds.get(position) to Sound. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the view cast does nothing. I would rather drop the casts than suppress the warnings, because suppressing them just hides the noise. That only works if the project compiles against an SDK where findViewById is generic, so I need to confirm the build configuration.

The list cast is the riskier one. It is redundant only if mSounds is declared with Sound as its type argument. If the field is still declared as a raw ArrayList, removing the cast breaks compilation; a raw initializer alone, as madruga's was, does not. So I need to check how mSounds is declared and initialized here and add the type argument if it is missing. The playback logic around existe and stopping the old player stays as it is. For testing, a clean build without these warnings is the key check. After that, opening the screen should show the furtado background, and tapping a row should still play the matching sound.